Several test classes (AddItemDelegatesTest, FavoriteBrandsTest, MyWishlistTest, MainActivityTest, NotificationReceiverServiceTest, LogoutTest) each carry the same block that logs in the seeded user "user@spot.test" through LoginRepository. If the login flow or the seeded credentials change, every copy has to be edited. The wanted outcome is one shared way for tests to log in the seeded user, so each test stays short and the copies cannot drift apart.

Right now logIn() in this test builds a LoginListener. It calls LoginRepository.getInstance().login with the seeded email and password. In onLoginResult it casts the result to Result.Success<LoggedInUser> and hands the data to setLoggedInUser, and onAccessTokenFetched does nothing. Then it waits for repository::isLoggedIn. After that it waits for the user info LiveData from the ViewModelFactory's DataManager. The same listener code, copied word for word, sits in the other test classes, inline in LogoutTest's test method. The only real difference between them is what each does after the login.

All these classes already extend SpotTestBase and use its waitFor. So I'll put a static logInSeededUser() there that does the login and the wait for isLoggedIn, and make each copy call it. I could write a helper per package instead, but the base class is the one place every caller already reaches. The getUserInfo wait stays in this file and the other UI tests that need it, because NotificationReceiverServiceTest and MainActivityTest don't use it. Once the copies go, the Result, LoginListener, LoginRepository, LoggedInUser and LoginMethod imports go too. MainActivityTest keeps LoginRepository, probably because it uses it elsewhere. The existing tests should pass unchanged, which shows the helper leaves the repository logged in just as before.